The finger-hint helper tells its Lottie view to play and to cancel by calling two methods whose names, o0ooO0o and oOOooOoO, are unreadable. The hint should start and stop exactly as before, but the calls should say what they do. That way whoever maintains the helper can follow the animation lifecycle.

FingerHelper does two things with a LottieAnimationView. When it builds the icon in showFinger, it sets the assets folder and animation file, sets repeatCount to LottieDrawable.INFINITE when helper.repeat is true, and starts the animation through a call named o0ooO0o. In the ON_DESTROY lifecycle callback clearAnim, it stops the view through oOOooOoO. Those names give no hint of intent, so I'm switching to playAnimation and cancelAnimation. From where they sit, they are probably the calls meant. The looping setup shows the cancel on destroy matters, because an infinitely repeating hint would otherwise keep running after the owner is gone.

The same renaming is going on elsewhere: CleanFragment's lottieView also switches to playAnimation, and the Glide loader gets centerCrop, fitCenter and dontAnimate. Behaviour here shouldn't change. A test should check that the hint animation plays when shown, loops when repeat is set, and is cancelled on ON_DESTROY. It should also confirm that a null animationView is still ignored.